In the email chips dialog, two things go wrong. If loading the team list fails, the progress spinner never goes away and the user is stuck behind it. Also, pressing Done returns whatever selection was tracked internally, which does not always match the chips actually on screen. Done should return exactly the valid emails shown as chips, and a failed load should clear the spinner.

Right now the constructor calls activity.showProgressDialog() and then enqueues getTeamList(). The existing comment confirms the dialog is dismissed only in onResponse. onFailure is empty, so a network error leaves the progress dialog up for good. The fix is to call activity.dismissProgressDialog() in onFailure, mirroring the success path, and to update the comment. The Done handler currently passes selectedEmails straight to callback.onEmailsSelected. That field is either the caller's own list, if nothing changed, or whatever the add/remove listeners last built. So it reflects listener bookkeeping, not what the user actually sees in chipsInput.

Rather than trying to make every listener path keep selectedEmails in sync, I'd rebuild the result on Done from chipsInput.getChipValues(). A chip is kept if it is already in selectedEmails, which preserves pre-selected entries that may not match the regex, or if it matches emailPattern. I then assign the new list to selectedEmails before calling back. This means Done also replaces the caller's reference, so the constructor comment now needs to say "add, remove or done". Chips are filtered in display order. Tests should pin down four cases: a failed team-list call dismisses the progress dialog; Done with no edits returns a new list equal to the visible chips; typed invalid text is dropped; and pre-selected emails survive even when they don't match the pattern.